The web-backed favourites API is still called MyContentNrkNoApi, a name tied to one specific site rather than to what it does. It should be renamed to something neutral, consistently, wherever the data source and DI module wire it up, so both the kids and non-kids data sources keep resolving it.

Right now RepositoryDefinitions case 0 builds the non-kids MyContentDataSource and pulls the third dependency from the scope as MyContentNrkNoApi. SubtitleDefinitions case 0 builds the kids variant the same way. MyContentModule registers the single under that type too. The class is being renamed to MyContentWebApi, so every lookup by type has to move together. Koin resolves by type, so a registration under the new type with a get under the old one would probably fail at runtime rather than at compile time. That means the import and the scope.get in both definitions, plus the single<> binding, all switch at once.

I'm keeping the definition function myContentNrkNoModule and the constructor parameter name myContentNrkNoApi as they are, to keep this a type rename only. Behaviour doesn't change: isSaved still calls getFavoriteStatus on that dependency. A test should check that both the kids and non-kids MyContentDataSource resolve from the Koin graph, and that isSaved works.